In the scrapping service test, the helper that collects a team's last N matches always builds the team under the name "Vitoria", whatever fixture it is pointed at. For the Maritimo fixture this is misleading, and one assertion works around it by repeating the whole orchestrator call, stream and formatting inline. I want every last-matches check to name the team it is really about, so that each assertion reads as one short, uniform line. The expected results should stay exactly as they are now.

At present `last(url, strategyId, n)` calls `scrappingService.getLastNMatchesOrchestrator` with `team("Vitoria", url, strategyId, false)`. It then formats each match as home, away and FT result. In `readsEachSitesLastMatches`, the Maritimo assertion with strategy 2 and n of 3 skips the helper and inlines the same pipeline, so it can pass `team("Maritimo", ...)`. The Maritimo assertions with strategy 3 still go through the helper, which means they build a team called Vitoria for a Maritimo page. Because the team name is hard-coded, the helper cannot express the case the inline block needed.

The simplest fix is to make the name a parameter, `last(name, url, strategyId, n)`, and pass it straight into `team(...)`. I considered a second overload, or guessing the name from the URL, but both hide what is going on. An explicit first argument keeps every call site readable, and it lets the inline Maritimo assertion collapse into a single call. The Vitoria fixtures (gf/nowin, team_matches/nowin, team_matches/few) keep passing "Vitoria", so their setup stays the same. The Maritimo calls (team/maritimo with strategies 2 and 3) now pass "Maritimo".

There is a risk for the Maritimo strategy-3 cases, which expect "Maritimo - Moreirense X", "Famalicao - Maritimo 1", and an empty list for n of 4. Until now they ran with a team named Vitoria. If the scraper filters or orients results by team name, the new name could change what comes back. I keep the expected values the same and let the test run confirm them; if they differ, the old name was hiding something. The other expectations are untouched.

Nothing else in this class has to change. The test should still check the order and exact text of each formatted result for each site and strategy. It should also cover the empty-result cases: too few matches, and a request for more matches than the page has. In a nearby Chromium test, the inline `java.util.Arrays` reference is becoming a normal import. That is the same kind of readability cleanup, not something this helper depends on.